Several local variables across the codebase have terse or meaningless names (tb, temps, x, S), so readers cannot tell what they hold without tracing back to the assignment. I want them renamed to say what they mean, with no change in behaviour.

In TaskInstanceDaoImpl, the claim path loads the first TaskInstanceBean from the query result into a local called tb. It then reads the task state and the active instance ID from it before deciding ownership for multiple candidates. The name tb says nothing beyond the type. Renaming it to task makes the later calls read plainly. Elsewhere the same cleanup applies: temps holds a resource ID, x holds a field name taken from an OLD-prefixed key, and the parameter S of setIsused is a data object ID. Those become resourceId, fieldName and dataObjectId.

These are purely local renames. I have to update every use inside each scope and make sure the new name does not shadow another variable already in that method. That check probably matters most for task in the longer DAO method. Renaming the setIsused parameter does not affect callers, because Java passes arguments by position. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed beyond a clean compile.